The history code no longer lines up with the day-group holders and storage classes that the history screens use. The identify and scan history screens read each day's date and records from the group objects. As things stand, those values are not filled in under the names the screens read. The audit-history query and the database opening also use names that do not match the storage layer. History should build, open the history database correctly, and show dated groups and audit rows newest first.

The first call that finds no session opens history-db.db through StateListener. That name is unclear to me, and it is probably not the master's own open helper, so schema upgrades may not run. I will open it with CacheDaoMaster.UpgradeHelper, since the master already offers that. Later calls keep the existing session and ignore their context, and that stays as it is.

When identify history is grouped by day, the code calls setName(createDate) on each HttpResponse. The count grouping calls setValues(match) on each DigestHelper. The adapter and ScanHistoryActivity read getKey() and getItems(), and both holders now take key and items of List<Category> or List<Volume>. So grouping has to call setKey and setItems. Otherwise the date text is empty and the nested grid shows nothing. HttpResponse in the http package is now a display-cutout provider, so HistoryManager must import the app.model one.

The audit query orders by Properties.Id. The bean's key is now historyId, so the ordering needs that property. It still returns every row, highest id first, with no deleted filter, and null when there is no session. CacheSession now exposes getRareBeanDao and getIdentifyAuditHistoryBeanDao, so the callers here still need a look. A test should pin down that each group's key equals its create date and its items equal that day's matches, and that audit rows come back in descending id order.